After the full game is bought, the activation listener should store full mode in the game record in a way that keeps it there. It should survive a restart, and later saves of settings, scores or the player's name should not undo it.

Right now, when `ActivationChoiceListener.onActive` runs, it opens the game record through `RecordManager`, adds a `RecordEntry` for "Mode" = "f", and calls `save()`. Only after that does it set `activationState` to 1 and show the activated screen. `GameData.load` now reads "Mode" and "Name" through `RecordStoreManager`, with an open, `getRecord`, close sequence. `GameSettings`, `MenuManager` and `NameEntryListener` also write single records through that manager and close it afterwards. `GameSettings` writes back only the keys it has changed, so that "Mode" stays as written. The old add-then-save path probably keeps its own buffered view of the record, so it fits poorly with this per-record model.

I'll write "Mode" the same way the others write: open the game record, save one `Record`, then close. This keeps the store closed between uses, like every other caller. I'll keep the write ahead of the state change so that the mode is stored before the game acts on it. A test should buy the full game and restart, then check that `GameData` loads `activationState` 1. It should also check that a later settings save or best-score save leaves "Mode" in place.